In the wallet transaction history list, two transactions from the same merchant are treated as one item when the list updates. This can animate or bind rows wrongly. Each transaction should be treated as its own row, even when merchants repeat.

Right now `DIFF_ITEM_CALLBACK` says two items are the same when their `merchant_id` values match. A history list often holds several transactions from one merchant, so DiffUtil pairs rows that are really different entries. That gives wrong move and change events, and probably odd animations or `onItemInsertedCallback` behaviour. `merchant_id` is simply not a row identity. I'd rather key on a per-transaction id, but I'm not sure `WalletDataResult` has a unique one, and that still needs a look. So I'll use `oldItem == newItem`, matching how `areContentsTheSame` already relies on `WalletDataResult`'s equals.

That needs `@SuppressLint("DiffUtilEquals")` on `areItemsTheSame` too, and the comment must say that rows count as the same only when equal. The tradeoff is that any edited transaction shows up as a remove plus an insert, not a change. Two fully identical transactions will still match each other, which I accept. A test should check that two items with the same `merchant_id` but different fields are not the same, and that equal items are.